In CameraPreview, the helper that matches a supported camera size to a requested width and height calls its lower width bound `mini`, while its siblings are `maxw`, `minh` and `maxh`. The odd name reads like a typo and hides that it is the minimum width. I want it named consistently, with no change in behaviour.

The size-matching routine builds a tolerance window around the requested dimensions: width within plus or minus detaW (40) and height within plus or minus detaH (30). It checks the height first with isInRange(minh, maxh, s.height), then the width. The lower width bound is stored in `mini`, which breaks the min/max plus w/h pattern of the other three. A reader could take it for "minimum index" or an abbreviation and wonder whether the width check is wired to the right value. It is: `mini` is w - detaW and is passed to isInRange as the width minimum. So this is purely a naming fix.

I rename it to `minw` where it is declared and where the width check uses it. The name only lives in that method, so no other code references it. The window arithmetic and the order of the checks stay as they are. Because behaviour does not change, no new test is needed. Any existing check of size selection within the tolerance window should still pass, and the build compiling confirms nothing else used the old name.